The network client always talks to one built-in server, so nobody can point a debug or test build at a staging or local server without rebuilding. Setting the `content.server.url` system property should select the server, and the built-in address should stay the default. The HTTP client setup is also hard to read: it uses short, unclear type and field names. It should say plainly which timeout is which, keeping today's values.

Right now `RetrofitClient.baseUrl` is a static final string built from `baseUrlBytes`, an encoded byte table, so the server is fixed when the class loads. `getRetrofit()` lazily builds one `Retrofit` instance. It assembles the HTTP client through types named `w` and `w.b_2`, assigns fields `s`, `t`, `u` and `v` from `c_2.d("timeout", ...)` calls, and passes the builder to `new w(...)`. Those names are unclear. The only hint is the order of the values: 2 minutes, 1 second, 1 minute, 1 minute.

For the server, I'll make `baseUrl` read `System.getProperty("content.server.url", ...)`, with the decoded bytes as the fallback. A system property is the lightest option: no new config file, and nothing changes when it is unset. Because `baseUrl` stays static final, it is read once at class initialization. A caller has to set the property before `RetrofitClient` is first touched. Since `retrofit` is cached, changing the property later has no effect. A value with a path probably needs a trailing slash, or `Retrofit.Builder.baseUrl` will reject it.

For the client, I'll use `OkHttpClient.Builder` with `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the values in the same order as today, then call `build()`. The old `h.f0.c_2` and `h.w` imports go away and an `okhttp3.OkHttpClient` import comes in. The fragments and adapter that use the ad and image libraries are getting similar renames to the real APIs. Tests should check that `baseUrl` uses the default when the property is unset and the override when it is set. They should also check that the built client reports the four timeouts.